The finder-pattern tests call the detector through one-letter names (class e, method a, result type h, accessors a(), b(), c()), so nobody can tell which corner or value an assertion checks. The detector is getting descriptive names. The tests need to follow so they still compile, and so each assertion plainly says which pattern (bottom-left, top-left, top-right) and which property it checks.

The finder class e is becoming FinderPatternFinder, with readable fields such as possibleCenters, crossCheckStateCount and resultPointCallback, and readable helpers such as centerFromEnd, crossCheckHorizontal and getCrossCheckStateCount. The tests still write new e(...).a(hints) and read h.a(), h.b(), h.c(), and call c() on a point, so they break once the names change. I am mapping each old call to its new name by meaning. The entry point a(hints) becomes find(hints). The result type h becomes FinderPatternInfo. From the coordinates asserted, a() (30,86) is the bottom-left, b() (30,30) the top-left and c() (86,30) the top-right. The point's c() is the estimated module size, checked against 4.0 with a tolerance of 0.5. The result type and its accessors live in other files, so I still need to check there that these names are the ones being introduced.

I am keeping the test logic exactly as it is. The same matrices, coordinates, hints, callback count (at least 3) and expected NotFoundException on a blank 116×116 matrix all stay. The tests then pin down that the renamed detector behaves the same as before. If any assertion fails after the rename, that points to a renaming error and not to a test that needs changing.